In the conditions list's first mode, rows show the wrong area. The controller counts only areas whose temperature has a source, but each row binds by raw index into "areas". Rows then show mismatched data, and the last ones can crash or be missing. Each row should show the matching area.

Today, in mode 0, `bind` takes `ip.row` and looks it up directly with `areas.getMap(ip.row)`. The new comment says the controller's row count includes only areas whose "temperature" map has a "sourceKey". I still need to confirm that in the controller. If it holds, any skipped area shifts every later row onto the wrong entry. It also means the row can land on an area with no temperature source, so `stats0` may be null further down.

I'll map the visible row to the (ip.row)th qualifying area. I walk `areas` from the start and count each entry whose temperature is non-null and has a `sourceKey`, stopping when the count reaches `ip.row` + 1. Doing this per bind is O(n). The list is probably small, so I won't build a cached index. If I added a cache, it would have to be invalidated whenever the data refreshes. The filter must match the controller's predicate exactly, or the rows drift apart again. A test should use a mix of areas with and without a temperature source and check that row k binds to the kth qualifying area. It should also check that no row binds an area without a source.